ResetPanel, the small reset/erase panel, is written against unclear short names instead of the libGDX API: a stage type called g_2, atlas and region types f_2 and h_2, and calls such as w, v, l, z, A and a(...).v(...). It also uses the helper wrappers in j2 and the v5/w5 packages. This makes the panel hard to read and keeps it out of step with the sibling panels being moved to the same API. I want it written against the standard libGDX and app packages, with the same layout, listeners and button behaviour as today.

Today ResetPanel builds a Table from the skin at assets.skinPath and gives it the "dialogmoi" drawable as its background. It sizes itself to AppConfig.panelWidth by two cellPadding units and places itself at -width/2 horizontally, at selectedIndex + 70 + margin - 400 vertically. It turns clipping on, adds a listener that handles touchDown before passing it on, and creates three IconButtons from the atlas regions "reset", "bterase" and "cancel". The reset and erase buttons each go in a cell of panelWidth/2 by scrollStep. The blocker listener cancels the event and returns false, so it never claims the touch. addTo clears actions, removes the blocker as a capture listener and adds the panel to the stage. removeFrom simply calls remove(). None of that should change.

The problem is that none of it reads as the libGDX API. The stage is typed g_2. The skin and atlas are fetched through manager.w. Drawables come from v and regions from l. Methods on the table are called z, A, a and v. Event calls are a() and n(). Clicks go through j2.ClickHandler and j2.RegionDrawable. AppContext and IconButton come from v5 and w5. Anyone maintaining this has to guess what each call means. ToolbarPanel, CropPanel and TransformPanel are getting the same treatment, so ResetPanel would otherwise be the one left behind.

I will map each name to its libGDX meaning from how it is used. g_2 is passed in and receives the panel, so it becomes Stage. The atlas is h_2, and new f_2(... .l(name)) wraps a region, so those become TextureAtlas, TextureRegion and findRegion. manager.w(path, Class) becomes manager.get. The skin's v becomes getDrawable, z becomes setBackground and A(true) becomes setClip. The cell calls a(actor).v(w, h) become add(actor).size(w, h), and stage.Y(this) becomes addActor. In the blocker, event.a() becomes cancel(), and the handle-then-pass-on listener's n() becomes handle(). That pairing should be confirmed against the other panels, since a swap would quietly change how touches propagate.

I could keep the j2 ClickHandler and RegionDrawable wrappers and only rename the rest. CropPanel and TransformPanel, though, are dropping their own ClickHandler/RegionDrawable imports in favour of libGDX's ClickListener and TextureRegionDrawable. Using the library classes directly keeps the panels consistent and removes a layer whose behaviour I would otherwise have to check. The clicked overrides still call super.clicked first, so ClickListener's own state keeps being updated. AppContext.getInstance().assets.manager already has the right shape here. Only the import moves, to app.core.AppContext, and IconButton moves to app.ui.widgets. The package stays r5 for now, because ToolbarPanel is in r5 too and moving it is a separate decision.

Edge cases are mostly about keeping behaviour the same. findRegion returns null for a missing name, and new TextureRegion on that would fail at construction. The region names stay exactly "reset", "bterase" and "cancel", so this risk is unchanged. Other callers that construct ResetPanel or call addTo or removeFrom will need to pass a Stage. Any code still importing j2, v5 or w5 for these types probably needs a look, though I should check whether something else still depends on those packages before deleting them.

The first thing to pin down is that the panel compiles against plain libGDX. Beyond that, a test with a stub asset manager should check that the panel ends up panelWidth wide and cellPadding * 2 tall at the expected position, with two cells each sized panelWidth/2 by scrollStep. It should also check that the blocker's touchDown returns false and cancels the event, and that addTo puts the panel on the given stage without the blocker attached as a capture listener.